The WSMA delta report page prints the inbound and outbound interface names straight into the page. Interface names come from device configuration and can contain characters such as <, >, & or quotes. When they do, the report renders wrongly: text vanishes, the layout around the configuration popup icon breaks, or stray markup shows up. Interface names should always appear exactly as configured, as plain text, wherever the report shows them: in the header lines, in the direction sections with the popup icon, and in the plain direction lists.

Right now the generated page writes interfacenameStrIN and interfacenameStrOUT with a bare out.print in every place they appear. That covers the header lines after the message labels, the per-direction lists that sit next to the wsma_popup image, and the read-only lists in the branches for both directions, direction 1 and direction 0. The surrounding values passed into the deAssignConfig JavaScript call already go through escapeJs, so the page escapes the script context but leaves the HTML text context raw. That mismatch is why a name holding markup characters is read as markup instead of text.

The fix I want is to route every HTML-text print of these two names through escapeHtml, keeping the output otherwise the same. The class already uses escapeJs for script arguments. I expect an escapeHtml helper to sit beside it. I still need to confirm that it exists and that it handles &, <, >, and both quote characters. If it does not, it has to be written before these calls compile. I prefer escaping at the point of output over cleaning the names where they are read. The same strings may also feed into script arguments or other pages that need a different encoding. Escaping at input would double-encode those uses or encode them the wrong way. I am also not switching to a JSTL tag. That would mean restructuring the page for no gain, when a one-call wrap matches the existing escapeJs pattern.

I have to be thorough about coverage. Both names show up in several branches: the header, the sections with the deassign icon for each direction, and the plain lists for direction values of both, 1 and 0. Missing any one of them leaves the page inconsistent. So I will escape all eight print sites for interfacenameStrIN and interfacenameStrOUT. directionstr is also printed raw. It looks like a localized label rather than device data, so I am leaving it as is, but it is worth a quick check of where it comes from. If either interface name can be null, escapeHtml has to cope with that. Otherwise the page throws where it used to print "null". I need to check the helper's null handling.

Ordinary names such as GigabitEthernet0/1 contain nothing that escaping changes, so existing reports should look the same. Names with ampersands will now show a literal & instead of possibly being read as an entity.

A test should render the report with interface names containing <b>, &amp; and quote characters, for each direction value. It should assert that the output contains the escaped forms and that the names show as literal text. It should also check that plain names come out unchanged and that the deAssignConfig arguments stay JavaScript-escaped exactly as before.